The support screens are built from two body classes whose names and fields describe something else. The support list's body is called CreatorListContent, with fields like creatorsState and pageState. The single-ticket body is CheckoutBody, with fields like pendingState, quantity and flagState. Anyone reading ShopScreens or these classes is misled into thinking they draw the creators list or the checkout. I want these bodies and their state fields named for what they actually hold: the support ticket list with its new-ticket form, and one ticket's thread with its reply box. Behaviour must stay exactly the same.

Today SupportScreen builds its body from CreatorListContent. It passes scope, repository, navController, loading, and then formShown, topics, topic, subject, description, message, submitting and tickets, in that order. Inside the class those eight arrive as creatorsState, pageState, selectedState, filterState, queryState, errorState, itemsState and retryState. None of those names matches what is passed in. SupportTicketScreen has the same problem with CheckoutBody. It passes loading, ticket, messages, the ticket number, reply and sending, which land in isLoading, pendingState, selectionState, quantity, textState and flagState. The list body's header comment also describes a creators screen. So the code runs correctly but reads as something else, and that is the whole problem.

I'll rename CreatorListContent to SupportListBody and CheckoutBody to SupportTicketBody. I'll also rename each constructor parameter and field after the value the screen actually passes in that position. The new names come from the call sites, so the argument order must not move. The positional mapping is the risky part. For the list body, the seventh and eighth state slots carry submitting and tickets, so those fields become submittingState and ticketsState. The eighth state parameter in the constructor becomes ticketsState even though the field declarations list it in a different spot. For the ticket body, the int slot becomes number. I'm keeping the types, the argument order and the Function3 shape untouched, so the Kotlin call sites only change the class name. That is safer than also reordering parameters to look tidier. CreatorListContent2 keeps its name for now; renaming the inner list content can come separately.

Other things have to follow. The imports and KDoc in ShopScreens need the new names, including the file header and SupportScreen's doc. Every read of the old fields inside the two class bodies has to be renamed. That covers the state objects handed to CreatorListContent2, LazyListBuilder and RefreshAction, but not the loadingState/isLoading reads, which keep their names. The class header comments should describe the loading indicator and the LazyColumn plainly. I should still search the project for any other references to the old class names.

A test should pin down that the wiring survived. For the ticket screen, typing into the reply field and pressing send should update the reply and sending states and the same messages state the list reads. For the support list, toggling formShown should show the form, and submitting should flip submitting. A check that loading set to true shows only the loading indicator would cover the shared isLoading/loadingState path.